Our file-based proxy preferences still go through Java's built-in Preferences API just to work out a node path. That touches the platform preference store and ties where settings live to a class's package. Settings should sit at one fixed, stable location in our own file store.

In both the SYSTEM and USER branches, the root `FilePreferences` node is built by calling `Preferences.userNodeForPackage(ProxyHelper.class).absolutePath()` and then descending into the `ENVIRONMENT` value from `configuration`. That call only supplies a path string, but it goes through the JVM's default preferences backend. That backend can create a user node in the platform store and may warn or fail where that store is not writable. It also ties the on-disk layout to the package of `ProxyHelper`, so moving that class to another package would quietly move where settings are read. I'll replace it with the fixed node name "com.teltatec.proxy.proxyhelper", keeping the environment child node as it is.

The old value is a slash-separated absolute path, which probably gives a nested tree under `FilePreferences`. The new name is a single dotted node, so settings saved under the old layout would no longer be found. I need to decide whether existing files need migrating. The `Preferences` and `ProxyHelper` imports may become unused, which needs a look. A test should check that both roles resolve to the same fixed node plus environment child, and that reading or writing never touches the default Preferences backend.